Shared app state is split between two settings holders, GlobalVar and ExamConstants, in app.settings, so tasks may read and write different copies of the same values. The remove-account task should use the one consolidated holder, so the subscription flag it sets is the one everyone else reads.

RemoveAccountTask parses the server reply for status, statusCode and isDeleted. It then writes isSubscribed as isDeleted == 1 into GlobalVar, and only isDeleted 0 counts as failure. The other network tasks (PingPurchaseTask, WaitingTimerTask, NewUserTask) are moving their reads and writes from GlobalVar to ExamConstants. If this task keeps writing GlobalVar.isSubscribed, code that reads ExamConstants.isSubscribed would never see the update. The fix is to point the import and the single assignment at ExamConstants.isSubscribed. I am not copying values between the two holders, because that would keep two sources of truth alive.

The parsing, the isDeleted == 0 failure branch and the value assigned stay exactly as they are, so behaviour only changes in where the flag lands. Any remaining GlobalVar references elsewhere in the project still need a look before GlobalVar can go. A test should check that after a reply with isDeleted 1, ExamConstants.isSubscribed is true, and that isDeleted 0 still reports failure.